The playlist-source DAO can't back the features that now depend on it. There is no way to watch the list of saved playlist sources, or the active one, as it changes. There is no plain read of either, and no way to delete a source or switch which one is active. An import also can't report that it has started or how many rows it has read. One existing method is named after the EPG URL even though it fails a source's import with an error. The sources screen, playlist switching and import status all need these operations, with names that say what they do.

Today this DAO offers an insert that returns the new id and a few suspend reads built on `PlaylistSourceQueryCall` and `CoroutinesRoom.execute`. It also has a blocking `updateEpgUrl(String, long)` that runs the shared statement held in `__preparedStmtOfUpdateEpgUrl`. That statement puts the source's import state to FAILED and stores the text as its last error. Nothing in it touches an EPG URL, so the method name misleads every caller. I'm renaming it `setError` and adding a short comment that states the SQL's effect. I'm leaving the body and the statement it uses alone, because the behaviour is already what callers want. The field name `__preparedStmtOfUpdateEpgUrl` is just as unclear, and so are `__preparedStmtOfUpdateRefresh` and `__preparedStmtOfUpdateError`. Before I wire anything to them I have to check the SQL each one holds.

The reworked `PlaylistImportJob` now calls `importer.dao.markImportStarted(providerId, importedAt)` before it parses anything. The settings and sources UI needs to observe sources, read the active one, delete a row and switch the active row. For the reactive side I'm adding `observeAll` and `observeActive`, built with `CoroutinesRoom.createFlow` on the `playlist_sources` table so they emit again whenever that table changes. Next to them go the one-shot suspend reads `getAll` and `getActive`, which use the same SQL. The lists are ordered by `createdAt` and then by `id`, so rows created in the same instant still come back in a stable order. The active query uses `isActive = 1 LIMIT 1`, so it gives at most one row even if the data ever holds two active rows. Each of these reads picks its own `PlaylistSourceQueryCall` variant (0, 1, 4 and 2). I have to confirm that each variant maps the cursor the right way: a list for the all-rows reads, a single nullable row for the active reads.

`delete` and `setActive` go through `SetActiveGenerationCall`, with variant 0 for delete and variant 1 for activation. Both run on the write path of `CoroutinesRoom.execute`. Activation has to set this row active and every other row inactive in a single transaction. If it didn't, an observer could catch a moment with two active sources or none. I'll check that the callable really does both updates inside the transaction.

`markImportStarted` and `updateImportRows` each bind a number and then a row id, then run an update or delete. They would otherwise repeat the same acquire, bind, transaction and release code that `setError` has. So I'm putting that code in a private `run(statement, first, id)` helper. It asserts that no suspending transaction is open, binds both values as longs (the int simply widens), executes inside a transaction and always releases the statement. Passing `long` for the first value also leaves room for a statement that needs a wider number. `setError` binds a string, so it keeps its own body.

Before this works, the statement behind `markImportStarted` has to reset the row count and clear the last error. The statement behind `updateImportRows` has to write only the running count. The placeholder order in both has to be the number first and the id second. The other DAO methods the job calls, such as `updateGeneration`, probably need the same kind of check. Every caller of `updateEpgUrl` must move to the new name, and the added `Flow` import covers the new return types.

Tests should use an in-memory database. `observeAll` should emit again after an insert and after a delete, with the order following `createdAt` and then `id`. After `setActive`, `observeActive` and `getActive` should both return only the chosen row. `setActive` should leave exactly one active row. After deleting the active row, `getActive` should return nothing. `markImportStarted` should put the row into a running state with zero rows and no error. `updateImportRows` should change only the count. `setError` should leave the row FAILED with the given message.